RateInviteDialog closes itself through an oddly named call, c(), in its root-view click handler, in several onClick branches and in the comments. Nobody reading the class can tell that this just closes the dialog. The dialog should plainly use the standard DialogFragment dismissal everywhere it closes, so the code is readable and behaviour stays the same.

Right now a tap on the full-screen root view calls c(). In onClick, the rate, share, more-apps and btnNoLoadMore branches fall through to a trailing c(). btnNoLoadMore first stores 7 under AppPreferences.getCountCheckRateKey(). imvClose calls c(), then closeListener?.onClose(), and returns early. Any other id returns without closing. The comments also describe control flow in terms of c(). The name says nothing, and I need to check what c() actually resolves to. Probably it only dismisses the dialog, and if so DialogFragment's own dismiss() is the clear choice.

I'll call dismiss() at every one of those sites instead of keeping c() under a better name. A private wrapper around a one-line framework call adds nothing. I'll keep the existing order: in imvClose, dismiss() still runs before onClose(), and the else branch still returns without dismissing. The comments get updated to match. If c() does more than dismiss, for example allowing state loss, I need to reconsider before swapping it. If nothing else uses c() after this, it can go.

A test should pin down four things: a tap on the root view closes the dialog; imvClose closes it and calls onClose exactly once; btnNoLoadMore writes 7 and closes; an unrelated id leaves the dialog open.